The depth comparators that sort book elements name their parameters tfoBookElementModel and tfoBookElementModel2. The names are long and nearly identical, so the depth subtraction is hard to read at a glance. Rename the parameters so each comparator clearly says which side is which. Sorting behaviour must not change.

ContentView sorts its element observable with toSortedList, passing an anonymous Func2 that returns tfoBookElementModel.getElementDepth() minus tfoBookElementModel2.getElementDepth(). That gives ascending depth order, as the existing comment explains. EditableContentView has its own comparator with the same two parameter names and the same subtraction. The only problem is readability: the two names differ by a trailing "2", so the order of the operands is easy to misread. I am renaming them lhs and rhs, the usual naming for comparator arguments.

The other option would be a shared comparator that both views use. That would change the structure, while all I want here is a local rename, so I am keeping each comparator inline. Both files need the same rename so they stay consistent. The subtraction keeps its operand order, so the sign, the ascending result and the comment stay correct. A test should check that elements still come out in ascending getElementDepth order, including when two elements have equal depth.